The refine drawer's row models are named inconsistently. Different filters build the same kind of option row using different argument names for the same idea. The dependent attribute filter says "selected", "dependent", "secondaryLabel" and "hidden". Sort, price and image filters say "checked". The category filter says "detailText", "hasDescendants" and "isCheckable". This makes the rows hard to read and easy to misuse.

I want one clear, documented set of row models that every filter builds against, with the same visible behaviour as today. That includes tapping "Any" or a "no results" row, which must still clear the selection.

The dependent attribute refine builds its rows in several places. There is the flat list of options with an "Any" row on top, the filtered list of matches while the user types, and the list shown once a parent value is picked. That last list has "Any", the parent value, and then the dependent options. It also adds a quick filter row when the option count is within the display limit. Every one of these calls uses the old argument names. When a row is tapped, the handler reads the row's backingData as a non-null String. An empty string sends it down the path that clears both the parent and the dependent selection.

The row models are being settled into one package with one vocabulary. Option rows get title, subtitle, childCount, isParent, isNoResults, isChecked, backingData, contentDescription and isDependent. The quick filter row gets hint, text, isReset, title and isShowExtraButton. This file has to move onto those names: dependent becomes isDependent, selected becomes isChecked, secondaryLabel becomes subtitle, and hidden becomes isNoResults. I prefer renaming the call sites over keeping aliases or overloads with the old names. The old names already differ between filters, so any alias would keep the inconsistency alive.

The one behavioural point is backingData. In the new option row it is a nullable String that defaults to null. The "Any" rows are built without it, and so is the no-results row. The comment above the no-results row relies on a tap there falling through to the empty-value path. So in the tap handler I coalesce a null backingData to an empty string. That keeps both the "Any" row and the no-results row clearing the selection exactly as before. Without the coalescing, the code would not compile. If I handled null some other way, such as returning early, those taps would silently stop clearing the selection.

For the quick filter row, the old textEntered argument maps onto the new row's text parameter. That parameter is a nullable String. In this class, textEntered is set to true when the filter text is non-empty, so I still need to confirm the value I pass matches that type and means what the row expects. Otherwise the row may not show what was typed. The other arguments, the source id, the search hint and the title, carry over unchanged.

Beyond this file, the sort, price, image and category filters move to isChecked in the same way. The category filter also moves to childCount and isParent. The price filter's text entry rows take isLastInSelection. Whatever binds these rows to views probably reads the old property names too and needs the same look. The processors that adjust rows after each change need it as well.

Tests should pin down the tap behaviour. Tapping "Any" in both the flat and parent-selected lists must clear the parent and dependent values. Tapping the no-results row must do the same. Tapping a real option must still set its value. For the built lists, tests should check the following:
- exactly one row is checked for a given selection;
- "Any" is checked when nothing is selected;
- isDependent follows hasDependentParent, and is always true on the parent-value row;
- filtered matches carry the disambiguated subtitle;
- an empty match set yields a single row with isNoResults set and no backing data.